The lifecycle-aware code still refers to the AndroidX lifecycle types by unclear short names. The owner is typed as `v_2`, the observer as `t_2`, and observer removal is called as a bare `b(...)`. This makes the disposer that tears down the video view and the phone-verification flow hard to read and easy to misuse. Use the real `LifecycleOwner`, `LifecycleObserver` and `removeObserver` names throughout, with teardown behavior left exactly as it is today.

Right now `LifecycleDisposer` keeps its owner as `androidx.lifecycle.v_2` and its observer as `androidx.lifecycle.t_2`. In the video branch (case 0) and in the default branch it unregisters the observer by calling `getLifecycle().b(...)`. The video branch casts the observer to `VideoLifecycleObserver`; the default branch casts it to `g.PhoneFlowObserver`. Anyone reading this has to guess that `b` means "remove observer." The comment in case 0 depends on that ordering: the observer is removed first, then the callback slot is swapped for `EmptyAction`. I want those calls to read as `removeObserver` so the intent is obvious. I also want the field and constructor types to be `LifecycleOwner` and `LifecycleObserver`, so callers pass the real AndroidX types.

This is a pure rename, so the ordering must stay as it is. The observer is still removed before the holder callback is replaced. In the default branch it is still removed before the activity null/finishing check, which decides whether the phone flow is cancelled or left running across a configuration change. Any code that constructs this disposer or passes a lifecycle owner into it needs the same types. `MicPermissionHandler` and `startRecording` already take the owner parameter and should switch to `LifecycleOwner` too; other callers still need a look. A test should check that disposing each variant removes the observer from the owner's lifecycle. It should also check that the phone flow survives a non-finishing activity and is cancelled on finish or a null activity.